Reprinting an invoice from the invoice report updates the progress dialog's title ("Reimprimiendo fact." plus the ticket number) from the background printing work. That touches a view off the UI thread, which can crash the app or leave the dialog's title stale. The title should be updated safely on the UI thread.

In ReprintTask, printTicket runs inside doInBackground. It stores args[0] as ticketId and then calls progressDialog.setTitle directly before starting the Bluetooth print. The dialog is a view, and views must only be touched on the UI thread. Calling setTitle from the worker thread is the bug. AsyncTask already offers a way back to the UI thread, so I'll call publishProgress() at that same point. A new onProgressUpdate override will then set the title with the same text, built from ticketId. Because ticketId is assigned before publishProgress() is called, the UI-side callback probably sees the correct value.

The image-ticket reprint task has the same pattern, so it gets the identical fix. A Robolectric test that drives the reprint path should pin down two things: the dialog title ends up as "  Reimprimiendo fact." followed by the ticket id, and nothing throws from the background thread.